If the React Native application service module is created before a user signs in, later calls to get application data from JavaScript fail, because the module never picks up the session that follows. Once a session exists, get should work no matter when the module was built.

Right now RNApplicationServiceModule sets the lateinit applicationService in init only when WaveApplication's userSessionComponent already exists. If the module is constructed before sign-in, that field stays uninitialized. The first get call then reads it and throws, and nothing ever assigns it afterwards. The comment in init even says a session has to be present before the module is built. React Native can construct modules early, so that rule is fragile.

I can make get fill in the field from the current userSessionComponent whenever it is not yet initialized. That lets a module built before sign-in serve the session that follows. The business service module is being changed to a getter that reads the component on every call. Here I keep the init assignment and only resolve the field lazily, which is a smaller change. The catch is that once the field is set, it keeps whatever service it got first, so a later session switch is not picked up. That difference from the business module probably needs a look. If there is still no session at call time, the field stays unset and the call still throws. The init comment needs rewording. A test should build the module with no session, start one, call get, and check that the promise resolves.